The chat data layer's statement-running classes, like ExecuteCountQuery, use placeholder packages and type names (persistence.Database, statement.SharedStatement, sqlite.SupportSQLiteStatement) instead of the real Room and SQLite support types. They should compile against the actual androidx Room library, so the DAO callables work with the real database and shared statement types.

ExecuteCountQuery is a Callable. It picks one of two shared statements from the DAO, statementSlot14 when switching_field is 0 and statementSlot05 otherwise. It acquires a SupportSQLiteStatement, runs it inside a transaction on the DAO's database and releases it in a finally block. The logic is fine. The problem is that the types it imports do not match the library the DAO is built on, so its field types no longer line up. The fix is to import androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to retype the locals to match. I could add adapter wrappers instead, but that would only hide the mismatch.

This has to land together with the sibling callables, UpdateChatMetaLong, ExecuteStringUpdate and the rest, and with UserUpdateAdapter, which now extends SharedSQLiteStatement. Otherwise the DAO fields will not type-check. I still need to check that the DAO's statementSlot fields and its database field are declared with the androidx types. A test should confirm that both branches acquire, execute and release the right slot, with the transaction committed and the count returned.